The email-unbinding screen is hard to read and easy to break. Its verification-code countdown is keyed on a bare number, 10, both where the message is handled and where it is re-sent each second, and nothing says what that number means. The root-view field also has an odd plural name that differs from the other account screens. I want this screen to name the countdown message meaningfully, sharing one definition with the email-binding screen, and to use the same root-view naming as its siblings. Nothing the user sees should change, and the countdown must keep working.

Today `onHandlerMessage` in UnbindEmailActivity switches on `case 10`. It reads the remaining seconds from `msg.obj`. At zero it puts the "get auth code" text back on `mGetCodeBtn`. Otherwise it posts a runnable one second later that calls `sendMessage(10, temp)`. The literal is the only thing tying the sender of the tick to the receiver, and BindEmailActivity repeats the same literal for the same purpose. If either side drifts, the countdown quietly stops, and a reader cannot tell what 10 stands for. The field `mRootViews` holds one inflated layout, but its name suggests more than one, which doesn't match `mRootView` in the sibling activities.

I'll use `FormDataManager.GET_EMAIL_CODE_WAITING` for both the `case` label and the re-send. BindEmailActivity gets the same change, so both email screens rely on one definition. A separate private constant in each activity would only recreate the duplication. FormDataManager is the natural home, because the activity already registers with it through `registerAuthCodeCountDownObserver(this)`, and it probably delivers the first tick. I need to check that the constant is declared there as a compile-time constant, or a `case` label won't compile. It must also hold 10, since whatever FormDataManager posts to start the countdown probably uses that value. I'll also check that no other message this handler receives uses that number. Renaming `mRootViews` to `mRootView` is local: it covers the inflate, each `findViewByName` lookup and the returned view.

This is a naming change with no intended change in behaviour. A test, or a manual check, should confirm three things. Requesting a code starts the countdown. It keeps ticking once a second. At zero the button shows the original label again. The same checks apply to the bind screen, and together they would catch a constant whose value doesn't match what FormDataManager sends.